Request and result codes in our activities and fragments are bare numbers. One example is 120 for returning from the GPS settings screen. Readers have to rely on comments to know what each number means, and the same value is repeated across many files, where it can drift. Each of these codes should have one named, shared definition, so that its meaning is plain and the callers stay in sync.

In EditJobActivityOld, onActivityResult has a `case 120:` branch. It reopens the autocomplete screen only when AppUtils reports that GPS is now enabled. The 120 means "returned from GPS settings", but only the comment says so. The same literal also appears in CandidateEditProfileActivity and EditJobActivity, and probably in the code that starts the settings intent. If those values drift apart, the branch silently stops firing. I'll switch to the shared AppConstant.REQUEST_CODE_ENABLE_GPS, which needs a new import, and reword the comment to describe intent instead of the number. A local constant in each class would just duplicate the problem.

The constant has to be a compile-time int for a switch case, and its value must stay 120. Otherwise any caller that still passes the literal breaks. I still need to check the startActivityForResult call that launches GPS settings so it uses the same constant. The behaviour does not change, so a test only needs to confirm that a result with this request code reopens autocomplete when GPS is on and does nothing when it is off.